Recycler setup code passes a bare 1 or 0 as the orientation argument when creating grid and linear recyclers, here in the search results setup too. Readers can't tell what the number means, and it is easy to confuse with a span or column count. Make the intended orientation explicit and readable.

SearchRecyclerSetup calls RecyclerConfigurator.createGridRecycler with the results recycler, the navigation adapter and a literal 1. That last argument is an orientation, and 1 is the value of RecyclerView.VERTICAL, while 0 is RecyclerView.HORIZONTAL. Nothing at the call site says so, though. In nearby setups the 1 sits right next to setSpanCount calls, and there it looks like a column count. I want to replace the number with the named constant and import androidx.recyclerview.widget.RecyclerView. Then the call reads as a vertical grid, and behaviour does not change because the value is identical.

I'd rather use the framework constants than a local enum or a wrapper. The helper already takes RecyclerView's int orientation, so the call signature stays the same. The same literal appears at many other createGridRecycler and createLinearRecycler call sites. Some of them choose between 0 and 1 conditionally, as in the springboard and tablet cases, so they should all get the same treatment and map each value exactly. No new test is needed beyond checking that the search results still lay out vertically.